The car-config message handlers hard-code their protocol message IDs as bare hex literals, such as 0x5033 for ADAS updates and 0x5004 for the common result ack. That makes it hard to see which message a handler serves, and it invites typos. I want every handler to refer to these IDs through shared, named protocol definitions, with the values on the wire staying exactly the same.

Right now UpdateAdasInfoHandler registers itself with @MsgHandler(msgIds = 0x5033). After pushing any changed ADAS values and saving them, it always sends a CommonResultAck with code 1 through ChannelUtil.sendConfig under 0x5004. The same 0x5004 literal is repeated in the APN, auth, SD-card format, push-flow, calibration and DMS handlers. Query replies such as 0x5035 and 0x5008 are also literals. No one place records what each number means.

I'll point these at named constants in ConstantUtil, for example CAR_CONFIG_UPDATE_ADAS_INFO and CAR_CONFIG_T808_COMMON_RESULT. Each handler file then needs an import. A per-handler private constant would keep duplicating 0x5004, so a shared class makes more sense. The constants have to be compile-time constants, because annotation attributes only accept those. Each must also hold the same value as the literal it replaces, so routing and ack IDs don't shift. The javadoc comments still mention the raw IDs, and that's fine. A test should check that the registry maps 0x5033 to this handler and that the ack goes out under 0x5004 with code 1.